The activity detail screen goes stale after I post to it. When I share a photo or record a video from an activity's page and come back, my new entry is missing until I leave and reopen the activity. The "my activity prizes" item in the settings tab also does nothing, so won prizes can only be reached indirectly. When a share or recording comes back, the detail screen should show the new entry at the top and paging further should still work. The settings item should open the activity prize list. The tests should check these through the real screens.

Today ActPVDetailActivity builds its grid of entries as a placeholder row with activityjoinid -1, followed by page 1 of shared joins. A pull-down in onPullDownToRefresh rebuilds exactly that: it resets pageNum to 1, makes a fresh shareJoinList holding only the placeholder, then calls loadShareJoinList(false) and loadTopPraiseList. When the image share or video preview screen finishes, nothing like this probably happens, so the open detail keeps its old rows. The current tests hide this. After uploading, both ActivitiesTest cases open a new ActPVDetailActivity and count its entries, which would pass even if the screen the user returns to never updates.

The fix is to move the pull-down body into one private reloadShareJoins method and call it both from the pull-down listener and when a share or recording result comes back. I want one rebuild path, not a second hand-written copy in the result handler. The placeholder has to stay first and pageNum has to go back to 1. Otherwise a later pull-up would ask for the wrong page and either skip or repeat entries. I still need to check the activity's result handling, so a cancelled share probably should not trigger a reload.

Paging after a reload is the edge case that matters. So the photo test first posts 21 joins straight to /activity/sharejoin on ApiServer.PORT, using the token from UserSession. It opens the detail and waits for 21 cells, which is the placeholder plus the first page. It then uploads through ActSharedImgActivity and feeds the share screen's result code back into the same detail with receiveResult. It waits until item 1's comment is "我的作品". A pull-up on scroll_refresh_view should then bring the count to 23: the placeholder plus all 22 entries. That pins down that the new entry lands first and that the page counter was reset. The video test likewise hands the preview's result back to the original detail and expects 2 cells whose second videourl ends in ".mp4". It no longer reopens the screen.

The pull-up helper currently lives privately in StartTest and only handles a PullToRefreshListView. The detail screen pulls a ScrollView, so I am moving pullUp into ServerTest and taking any PullToRefreshBase. For a ListView it selects the last row as before. For other views it scrolls the refreshable view down to its first child's height before dispatching the same down and up touch events. StartTest then uses the shared helper.

For prizes, SettingFragment's click switch has cases like my_shake_prize but none for my_act_prize. I am adding one that sets screen to ActPrizeListActivity. The ActivitiesTest case then builds MainActivity, clicks btn_setting and then my_act_prize. It builds the prize list from the activity that was actually started, not constructing ActPrizeListActivity directly, and still expects one row.

Other tests are being adjusted alongside this (TrystTest, ShakeAndScanTest), but they are separate from this file. For this change the key assertions are: the new entry is shown at position 1 on the same detail instance; the count after a pull-up reflects a fresh page 1 and then page 2; and the prize screen is reachable from settings.